When the photo picker opens and the background image scan finishes almost at once, as it can on an idle phone, the scan's result probably arrives before the photo list is set up, so photos can go missing or the screen can fail. The picker should show the photos however quickly the scan finishes, and the tests should catch this.

In the activity's setup, scanImages() starts before initRecycler(), so the scan's result probably depends on the worker being slower than the rest of setup. PhotoPickerTest hides this. setUp hands ShadowPausedAsyncTask an executor that only collects tasks into mTasks, and runTasks() runs them later, after the activity is fully built. That ordering can't happen if a worker thread is idle. I make the executor run each task at once with Runnable::run, which models the fast case, and runTasks() then only needs to idle the main looper. With that, mTasks and the ArrayList import are no longer used.

A randomized or delayed executor would be flaky, and queuing is the slow case, so the immediate executor is the right worst case. The real fix is to call scanImages() after initRecycler(), so the list exists before any scan work starts, whatever the timing. The existing tests should pin down that the DCIM/Camera images mA and mB appear in the list under the immediate executor.